Opening a book from the e-book detail screen does nothing useful. The navigation to the reader is built from an empty route, so the reader never opens. Tapping to read, or picking a chapter from the contents, should open the book reader.

In EBookDetailViewModel, once the canNavigate guard passes, the navigation method builds its target with Uri.parse(""). The following code works out isShowAudio from the book detail's voice channel. When the entry is not from a contents click, it also resets the chapter position. All of that hangs off a URI that points nowhere, so the router probably cannot resolve any destination. The fix is to parse the reader route instead. I take it from the shared RouterTable rather than writing a literal string, because AccountManager is moving the same way: its hard-coded training init route is becoming RouterTable.INIT_TRAINING_SDK. Keeping routes in one table avoids more typos and blank placeholders. That needs the RouterTable import here.

BOOK_READER has to exist in RouterTable and match the path the reader module registers. That still needs a check. Whatever parameters get appended afterwards, such as the audio flag and chapter info, should keep working on top of the real base URI. A test should confirm that both a general read tap and a contents click build a URI on the BOOK_READER route. It should also confirm that the chapter reset still applies only when fromContentClick is false.